The base binding's setter for the screen's Status2 is named setViewModel. Related bindings (the toolbar edit-text binding, for one) are moving to a single name, setStatus, for this setter. Asset cycle count screens should follow the same name so callers can set status the same way on every screen.

AssetCycleCountAltSubcomponent extends BaseListScreenBinding and overrides its abstract setViewModel(Status2). It stores the value in mViewModel, sets dirty bit 0x1 under synchronization, and is reached from setVariable when variableId is 131. The abstract method in BaseListScreenBinding is being renamed to setStatus, and ToolbarEditTextBinding's setState is becoming setStatus too. Once that happens, this override no longer matches anything and the subclass stops compiling. So I rename the override to setStatus and point the call in setVariable at it.

I keep the field name mViewModel, the parameter name, the 131 id check and the dirty-flag logic as they are. Only the method name changes, which keeps the behavior identical. Other subclasses of BaseListScreenBinding and any activity or fragment calling setViewModel on these bindings need the same rename, so I still need to search the project for them. A test should check that setVariable(131, status) still returns true and stores the status, and that any other id returns false.